In the main menu screen, a failed network call can crash the app instead of showing an error. This affects the staff level fetch, the user data fetch, the token request, and the login/logout flow. Some network failures carry no message, and in that case the failure handlers blow up while trying to display or log it. Users on flaky connections lose the app just when they most need feedback. Every failure path should show a toast instead, even when the underlying error has no text.

Each Retrofit onFailure callback in this activity pushes t.getMessage() straight into a toast. Several kinds of Throwable return null from getMessage(), and Toast.makeText with a null CharSequence probably fails as soon as it tries to display the text. In the user data handler it is worse: the code calls t.getMessage().toString(), so a null message throws a NullPointerException at the Log.e line, before the toast branch is ever reached. That happens inside the failure path itself, turning a recoverable network error into a crash.

My fix is to convert the message with String.valueOf(t.getMessage()) wherever it goes to a toast. A null then becomes the literal "null" instead of an exception. In the Log.e concatenations I can drop the .toString() call, because string concatenation already turns null into "null". I considered a fallback text such as a generic "request failed" message, or a shared helper. But this screen mixes the hard-coded Chinese network-check toast with raw exception text, and I don't want to invent new user-facing copy here. String.valueOf is the smallest change that removes the crash and keeps the current behaviour for every non-null message. The network-availability check in the user data handler stays as it is, and so does the mLoginDialog dismissal before the toast in the last handler.

A test should trigger onFailure on each of these callbacks with a Throwable whose message is null, for example new IOException(), and check that nothing throws and a toast appears. It should also check that a non-null message is still shown unchanged. Other activities probably use the same pattern, and they still need a look.